The parcel creators include a subclass named A1. It adds nothing to StateParcelCreator beyond an unclear name, and HlsTrackMetadataEntry builds its CREATOR from it. This makes the code harder to read. The alias should go, and callers should keep the same unparcelling behaviour.

StateParcelCreator takes a kind, and the kind decides what comes out of a parcel. Per the doc comment, 4 gives a ParcelableIntState, 5 a TableOfContentsFrame, 12 an HlsTrackMetadataEntry and 13 SlowMotionData. ParcelCreator, FrameCreator and A1 are empty subclasses that only pass kind through. A1 tells a reader nothing, and HlsTrackMetadataEntry uses it as new A1(12). Since the subclass adds no behaviour, I remove it rather than rename it. The one caller changes to new StateParcelCreator(12), which yields the same object. StateParcelCreator is open and not abstract, so it can be built directly. The doc comment also has to stop listing A1.

ParcelCreator and FrameCreator are the same kind of alias. I leave them alone for now, because any other users they have still need checking. A project-wide search for remaining A1 references is still needed before deleting it. A test should build HlsTrackMetadataEntry.CREATOR, round-trip an instance through a Parcel, and check that groupId and name survive.